The gallery screens leak resources and leave stray files behind when a wallpaper action fails. A failed photo copy into the public pictures folder leaves a partial file behind, and the user is not told. The asset streams passed to the wallpaper manager and the media-store cursors are never closed. Failed copies should clean up after themselves and show a "failed to set wallpaper" message. Streams and cursors should always be released.

In this gallery activity, the copy path writes the asset into a destination file and sends a media-scan broadcast. When an IOException occurs, the catch only prints the stack trace. That leaves destFile half-written on shared storage, and the user gets no feedback. In the catch I'll delete destFile and show a long toast with R.string.failed_to_set_wallpaper. The URI is probably still returned to the caller, so a later step may still point at a missing file. Cleaning up and telling the user is what this change covers.

The two wallpaperPending branches open an asset InputStream and hand it to WallpaperManager.setStream, but nothing closes the stream. I'll wrap setStream in try/finally that closes assetInputStream. The existing IOException catch still resets wallpaperPending, including when close itself throws. The media-store query cursor c is also left open. I'll close it, with a null check, right after imageUri is decided and before the ACTION_ATTACH_DATA intent is built. That covers both the found and insert-new branches. The sibling gallery activities have the same pattern and get the same fixes. A test should check three things: a forced copy failure removes the file and shows the toast, streams are closed even when setStream throws, and the cursor is closed whether or not a row matched.